Nickname checks in the message view holders call a utility class named `qa` with methods `a` and `b`. Nobody can tell what these test without digging. I want these checks to read plainly as emptiness tests, with the same names shown or blanked as today.

In `FollowViewHolder.bind`, `bindItem` runs first. The holder then works out `userName` again from `item.getSender()`: an empty string when the sender is null or when `qa.a(sender.getNickName())` holds, and the nickname otherwise. It sets that on `tv_reply_Nickname` before building the span. What `qa` means is unclear. Across the project `qa.b` is used both as an object-null check and, in `CustomAdViewHolder`, where a non-empty test is meant, so readers misread it. The nickname check here is a string-emptiness test, so the plain replacement is `ObjectUtils.isEmpty`. `BaseViewHolder`, `SystemHolder`, `JokeListBaseHolder`, `UserInfoConverter` and the other callers get the same swap. The `CustomAdViewHolder` call sites that mean non-empty get `isNotEmpty`.

I keep the repeated nickname assignment and the rest of the span logic as they are, so only the check's name changes. A test should pin down that a null sender, a null nickname and an empty nickname all show "". A real nickname should show as-is. A whitespace-only nickname probably stays visible, which is worth confirming.